The last-action date for a user's calendar data can come from another user's calendar links, or from links already marked as deleted. This gives a wrong sync timestamp. Both the LiveData and the synchronous variant should only count the given user's calendar links that are not marked "delete", and still return null when nothing qualifies.

Both loadLastActionDate and loadLastActionDateSync take the MAX over a UNION ALL. The first branch reads the user's calendars whose last_action_type is "create" or "update". The second branch selects calendar_links.action_date from "calendars, calendar_links". That is a cross join with no WHERE clause, so every link in the table is a candidate, whatever its user_id or action type. The doc comment even says so. It also multiplies rows by the calendar count. That does not change MAX, but it is wasteful, and if the calendars table is empty the join yields nothing even when links exist.

I'll drop the join and read calendar_links directly, filtered on user_id = :userId and last_action_type != "delete". This mirrors the intent of the first branch without demanding an exact "create"/"update" match, so probably any other action type is still counted. Both queries need the identical fix, and the comment must describe the new behaviour. MAX over no rows still gives null. A null userId matches no links, the same as in the first branch. Tests should check that another user's newer link is ignored, that deleted links are ignored, that links count when the user has no calendars, and that null comes back when there are no rows.